The callback interface for receiving advertising ID results in AdvertisingIdFetcher is named AdvertisingIdListener2. The "2" suffix is unexplained and reads like a leftover version marker. Callers have to implement this oddly named interface to get ad info, and anyone reading the code may assume there is a first version somewhere. The listener should be called AdvertisingIdListener. Its single onAdInfoReady callback and all fetch behaviour must stay exactly as they are.

AdvertisingIdFetcher has a nested interface, AdvertisingIdListener2, with one method, onAdInfoReady(AdvertisingIdInfo). fetchAdvertisingInfo takes a listener of that type and passes it to an AdvertisingIdTask. The task keeps it in a WeakReference next to a weak reference to the Context. In onPostExecute it reads the reference back and, if the listener is still alive, calls onAdInfoReady. The last argument is "n" when limit-ad-tracking is enabled and "y" otherwise. The only problem is the name. There seems to be no second listener variant that the suffix would tell apart, so the clean fix is to rename the interface in place to AdvertisingIdListener. I won't add a deprecated alias that extends the new interface, because that would just keep the odd name alive.

The rename reaches the interface declaration, the fetchAdvertisingInfo parameter, the task's field and constructor (including the WeakReference type argument), and the local variable in onPostExecute. Outside this class, AdRequestUrlBuilder declares its adInfoCallback field as an anonymous AdvertisingIdFetcher.AdvertisingIdListener2, so both the field type and the anonymous class need the new name. I should search the project for any other implementers or references. A missed one shows up as a compile error, not as a runtime problem. No behaviour changes, so the existing checks still apply. A test should confirm that a registered listener still gets onAdInfoReady with the same "n"/"y" mapping.